The black-and-white detector sometimes labels strongly coloured photos as monochrome. This happens when their chroma is large but all points in roughly one direction, for example a photo dominated by one vivid hue. Real toned prints such as sepia are never that saturated. Such photos should be treated as colour so that they are not wrongly handled as black and white.

Right now the detector looks only at the spread of each pixel's chroma vector across the main tone direction. It takes the smaller eigenvalue of the covariance built from saa, sbb and sab. If the square root of that is under MONOCHROME_SPREAD (6.0), the photo counts as monochrome. The test ignores how far the vectors reach along the tone, so a photo that is intensely one colour passes as easily as a faint sepia print. I want a second condition on overall colourfulness. The root of saa + sbb is the total chroma magnitude, summed over both axes, and it is already available. A photo counts as monochrome only if the spread is small and that magnitude is below a ceiling. I'll set the ceiling at 75, in the same 0..255 units.

Raising or lowering MONOCHROME_SPREAD can't fix this, because the problem is in the other axis. Near-grey photos are unaffected, since their chroma is near zero. Tests should cover three cases. A neutral grey image and a moderate sepia gradient should still return 1. A saturated single-hue image with little spread should now return 0.